The follow and unfollow handling in the timeline adapter logs with a tag it rebuilds inline each time from the class's simple name. This differs from the tag used elsewhere in the class. It also repeats the same expression in several places, and those copies can drift apart. These log calls should use the adapter's single shared tag, so that all of its output can be filtered together.

Three Log.d calls build their tag as TimelineAdapter.class.getSimpleName(). They are in the click listener on holder.followText, in the success branch of the follow request's onResponse, and in the success branch of the unfollow request's onResponse. The messages are "click on follow", "timeline adapter ... follow success" and "timeline adapter ... un follow success". The rest of the class probably logs through a TAG constant, so these lines are the odd ones out. I want every one of them to use TAG. Computing the tag inline on each call is noisy, and a later rename or retag would miss these spots.

I'm only swapping the tag argument. The message strings, the mApiRunning guard, and the view and text updates after a successful response stay as they are. Before I do this, I need to confirm that TAG is actually declared in this adapter and what it holds. If it isn't the simple class name, the tag on these three messages changes, and anyone filtering logcat by the old value would need to know. There is no behaviour to test beyond compiling. At most I'd check that the follow and unfollow log lines appear under the same tag as the adapter's other output.